HotFixDownloader's public methods are named inconsistently: downLoad, upZipFile, GetFiles and getFileMD5s. These are misspellings, stray capitals and odd plurals, and they make the API awkward to discover and easy to mistype. FileDownloader has the same downLoad spelling and its parameter names have typos. The methods should follow ordinary Java camelCase and describe what they do. Behaviour must stay exactly the same, and every caller and the existing tests should keep working under the corrected names.

HotFixDownloader currently exposes downLoad, which downloads a URL to dir/fileName on a new thread and reports success to a listener. It also has upZipFile, which unpacks an archive, GetFiles, which lists names ending in a suffix, and getFileMD5s, which returns a single MD5 as 32 lowercase hex digits. None of these names matches what the method does or the usual conventions. The plural in getFileMD5s is especially misleading because it returns one digest. I'll rename them to download, unzipFile, getFiles and getFileMD5. I'll also rename FileDownloader.downLoad to download, and its parameters downloadInfo and mulitDownload to downloadTask and multiDownload. Signatures, thrown exceptions and bodies stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases because the callers I know of are inside the project. HotFixManager calls download twice and also uses unzipFile, getFiles and getFileMD5, and UpdateChecker.compare uses getFileMD5. Callers of FileDownloader.download probably exist elsewhere and still need a look, along with any reflection or string-based references. UpdateTest has to switch to the new names. Its existing assertions already cover what matters: a 200 download then a 404 gives true then false, unzipping yields a.js and b.js, the MD5 matches the .md5 file for one script and not the other, and deleteDirectory succeeds. Those assertions should pass unchanged.